The menu adapter's rows are about to be typed more loosely, as lists of unknown element type. The home-screen click action that picks the first topic of the second row must still give `HomeFragment.pendingTopic` a Topic. It must stay null when either list is too short, so ads keep their current topic-based behaviour.

Today the click handler in `ActionClickDispatcher` reads `fragment.menuAdapter.currentList.getOrNull(1)?.getOrNull(0)` and assigns it straight to `fragment.pendingTopic`. That works only because of how the adapter's row type lines up with `pendingTopic` now. I am widening `MenuAdapter` from `ListAdapter<List<Any>, …>` to `ListAdapter<List<*>, …>`, so rows hold elements of unknown type. That probably fits the status state, whose `items` now yields a `TierSelection?` and not a `List<Any>?`. The lookup then yields an untyped value, and the assignment needs an explicit type. I add the `Topic` import and cast the result to `Topic?`.

The two null paths still work with that cast: a missing row or a missing first item reaches `pendingTopic` as null and clears any stale topic, as the comment requires. The remaining question is `as Topic?` against a safe `as? Topic`. The plain cast throws if that slot ever holds a non-topic element, while the safe cast would quietly drop it. I would rather see a wrong row layout fail loudly than show ads without a topic. A test should pin down three cases: a topic at row 1, column 0 becomes `pendingTopic`; a short outer list yields null; and an empty second row yields null.